The alarm sound picker in the alarm settings page lists a "Silent" entry. Silence already has its own alarm-silent option, so the picker offers a second, overlapping way to mute alarms. The picker should list only real sounds and the default.

In PageAlarm, tapping the sound setting builds a RingtoneManager.ACTION_RINGTONE_PICKER intent. It sets the notification type, turns on the default entry, and passes the current sound as the existing URI, falling back to the default notification URI when `sound` is empty. It never says whether to show the silent entry, so the system picker uses its own default and probably shows "Silent". Picking that likely returns a null URI, which the result handler then has to treat as an empty sound. That empty value is easy to confuse with "use the default", and it duplicates the separate alarmSilent setting.

The smallest fix is to pass EXTRA_RINGTONE_SHOW_SILENT as false on the intent. I'd rather not try to map a returned silent URI onto alarmSilent inside the result handler, because two controls for one state is the real problem. I'll add a short comment pointing at alarmSilent. Existing users who already stored an empty sound keep falling back to the default URI as before. A test should check that the launched intent carries EXTRA_RINGTONE_SHOW_SILENT set to false and still carries EXTRA_RINGTONE_SHOW_DEFAULT set to true.